The cloud-playback test in CameraCloudAndNetworkTest sets the `sydefen.token.host` system property and never resets it. The value then stays in place for every later test in the same JVM. The property should be set only while this test runs and removed afterwards, even if the test fails.

Right now `cloudFilePlaysThroughVideoWindowWhileTheScreenWaitsForItsToken` sets `sydefen.token.host` to a closed local port, then builds the `GlnkCloud` config, the `BaseDevice` and the intent for `CameraCloudActivity`. Nothing clears the property afterwards. System properties are process-wide, so any later test whose code reads that host probably still gets the refused port. If an assertion in this test fails, the property also stays set. That makes test outcomes depend on run order.

I'll move the existing body into a private `playCloudFile` helper. The test method then only sets the property, calls the helper inside a try block, and calls `System.clearProperty` in the finally block. Keeping the body in its own method leaves it unchanged and keeps the cleanup easy to see. I'm clearing the property rather than saving and restoring an earlier value, because nothing else in the test suite probably sets it, though that is worth checking. A check could confirm the property is unset after this test, whether it passes or fails.